The calendar and the monthly graph disagree with how checks are stored. After a single swipe to another month, the year/month header and the graph button can still refer to the month shown before, so the graph opens the wrong month. The graph also labels all four slots in order, even though two or three goals are stored in paired slots. As a result, bars get the wrong goal names and duplicate bars appear. Every month change should update the header and the graph target, and the graph should name each goal's real slot and hide the unused ones.

Today the pager's `onPageSelected` in `CCCalendar` re-centres only when the selected page drops below 3 or reaches 6 or more. When it re-centres, it calls `notifyDataSetChanged` and jumps back to page 4 without animation. One swipe from page 4 lands on 3 or 5, and neither triggers that path. The static month and year in `CalendarPager` do move, but nothing is rebuilt. That is probably why the header text and the month the graph button hands to `CCGraph.ym` fall behind the visible page until a second swipe. If I tighten the bounds to below 4 and 5 or more, every single move off page 4 goes through the rebuild. `scrollB` is already set before the jump so the re-fired `onPageSelected` is ignored, and I keep that order. I considered updating the header and button directly on each selection. But the re-centre path already rebuilds pages, header and button for the current month, so routing every change through it keeps one source of truth.

On the graph side, `CCGraph` copies shape columns 0 to 3 straight into `graphT1` to `graphT4`. Its comment says all four are filled whatever the slot count. `CCCheck`, however, keeps a two-goal month with goal 1 on slots 1 and 2 and goal 2 on slots 3 and 4. A three-goal month keeps goal 1 on slots 1 and 2, goal 2 on slot 3 and goal 3 on slot 4. So with two goals, the bar under "read" in slot 2 is really goal 1's second slot, and slot 3 has an empty name.

The fix reads column 6, the slot count, right where the labels are set. For "2" it hides label and bar for slots 2 and 3, and gives slot 4 the second goal's name. For "3" it hides slot 2 and shifts names so slot 3 gets column 1 and slot 4 gets column 2. Other counts keep today's behaviour. I hide the duplicate slot rather than summing it into the goal's bar. The bar widths are computed elsewhere from per-slot counts, and each slot of a pair should carry the same mark anyway. I also need to check that column 6 is always filled for stored shapes, since the comparison assumes a value is there. The comment above the block needs rewriting to describe the new layout.

The edge cases are year boundaries and the last step back. Walking back through every month of the current year crosses into December of the previous year. Stepping forward once more must land on January with the year incremented. The header and `CCGraph.ym` must follow in both directions, not just the static fields.

For tests, the pager test should step back month by month and then forward once. Each step should idle and check `CalendarPager.month` and `year`, the header texts, and the `ym` that a click on `graphB` sets, formatted as four-digit year and two-digit month. The closing check is that month is 1. The graph test should insert a two-goal month where each goal's paired slots hold the same marks. It should then assert the names on `graphT1` and `graphT4`, the counts on `graph1` and `graph4`, that slots 2 and 3 are `GONE`, and that the bar widths follow the counts.

A second case builds `CCGraph` directly for the previous month with three goals. It checks that slot 2 is hidden, that "read" with 0 sits in slot 3, and that "swim" with 1 sits in slot 4. The month display test also gets a phone-sized qualifier. It asserts that the year and month headers lay out with a width above zero, so I notice if the rebuilt header collapses.